The key factories for our settings, linking, plans, help and tutorial ViewModels still declare a String key. The ViewModel key modules they wrap now provide a boolean, so the factories no longer match and the build breaks. Their types need to follow the module.

Right now CameraSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, produced by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() simply delegates to it. The KeyModule side probably now returns a boolean, so the factory's declared String type no longer fits. I'll make the factory a Factory<Boolean>, have get() return Boolean, and have provide() return a primitive boolean. I'm keeping the checkNotNullFromProvides call rather than dropping it, so this factory stays identical in form to its siblings. With a primitive, the value is boxed going into the check and unboxed coming out, and the null check can never fail.

The same edit applies to every sibling factory, including the Rosie, MiniAsChime, AmazonLinking, DevicesForPlan, NewDeviceUpdates, PlansList, TutorialExtendedLiveView and Help ones. One sibling has a javadoc calling the value a "class-name key", and two comments talk about a null key entering the set. Those wordings will be stale and need a look. I also still need to check whatever consumes these keys, because it must now accept Boolean. A test should pin down that each factory's get() returns the same value as KeyModule.provide().